The local voucher purchase record is only correct for gift purchases. Whenever a voucher is bought, the stored record takes the amount, IBAN and product from the gift data and is always flagged as a gift. A plain purchase with no gift attached therefore cannot be recorded properly. It should be recorded with the buyer's purchase details and marked as not a gift, with no recipient, sender or message. Gift purchases should keep their recipient email, sender name and message.

Right now VoucherPurchaseWriter builds the VoucherPurchase from the order session and voucherPurchaseRequest.giftRequest. It takes voucherValue (parsed twice into two Double fields), iban and productId from the gift request, hardcodes Boolean.TRUE for the gift flag, and copies recipientEmail, senderName and outgoingMessage. That only works when a gift request is present. For an ordinary purchase giftRequest is probably null, and the first dereference would throw a NullPointerException before the insert.

I will read the common fields, meaning value, IBAN and product, from voucherPurchaseRequest.purchaseRequest (a PurchaseCall). I will derive the gift flag from whether giftRequest is non-null. The three gift-only columns get the gift values when it is a gift and null otherwise. I could have branched into two separate constructor calls, but one call with a boolean keeps the long positional argument list in a single place, so the two paths cannot drift apart. This assumes purchaseRequest is always populated, including for gifts, and that it carries the same value, IBAN and product as the gift request did. That still needs a look at how the request is assembled. If purchaseRequest can be null, the writer would fail just as it does now. A non-numeric voucherValue still throws NumberFormatException before the insert, and the purchase time is still the current moment.

Tests should cover two cases. First, a purchase without a gift is stored with the gift flag false and null recipient, sender and message. Second, a gift purchase stores true along with its three gift fields. In both cases value, IBAN and product should come from the purchase data. I will also update the class comment to mention purchase data.